Server commands that reach a member do nothing except get logged. A command to mute or unmute the mic, or to stop or start the camera, should actually take effect. Kicking other users off only logs "not sent: no signalling connection" and never reaches the server. Both need to work so that room moderation functions.

Today handleCommand only logs the cmdType and userId, and the log wrongly says "for" userId when that user is the one who gave the command. kickOffOthers only logs that nothing was sent. Meanwhile the room side is gaining a "command" push routed to onLogicCommand, so these commands will now reach us. I'll map the command types in the order the server uses: 1 mutes the mic, 2 unmutes it, 3 stops the video, 4 starts it. I'll name them as public constants so callers and tests don't use bare numbers. The audio pair goes to controlAudioRecord, passing true only for unmute. The video pair goes to controlVideoModule, passing true only for start. Any other type is logged as unknown and otherwise ignored, not treated as an error.

For kickOffOthers I'll forward delay and users to the core's kickOffOthers. The reply comes back as onLogicLogOffUsers. I still need to confirm that the core method exists and is wired into the request/reply plumbing. A test should check that each cmdtype toggles the right module in the right direction, that an unknown type changes nothing, and that a kick-off produces the logoff reply through the local server.